When Meta rewarded ads fail to connect repeatedly, the fallback drops Facebook and switches rewarded ads to Pangle. It does this even when no Pangle reward unit is configured, so rewarded ads end up with no working platform. Only fall back when Pangle can actually serve.

On this connect-failure path, once notMetaConnectNum reaches 3, the code checks mAdConfig.reward.facebook.adUnitId against null. If that passes, it removes JAdConfig.AdChannel.Facebook from adChannelList and hands rewarded ads over to Pangle, and no retry is scheduled. That null check guards the wrong thing. Facebook's unit is almost certainly set, since we are already in the Meta manager. What matters before the switch is whether the target, Pangle, has a reward unit. With a null Pangle unit we drop Facebook anyway and end up with nothing that can load a rewarded ad.

My fix is to test mAdConfig.reward.pangle.adUnitId in that condition and leave the threshold and the removal logic as they are. When Pangle is unset, the branch is skipped. What happens to Meta after that depends on the code following this block, and I still need to check it so we don't stall. The Pangle-side switch code also needs a look, in case it makes a similar assumption. Tests should cover two cases: at the third failure with Pangle configured, Facebook is removed; with Pangle null, Facebook stays in adChannelList.